The generated binding classes, ItemConfirmationMethodBinding among them, get their default component from a project-local holder, BindingComponentHolder, in the convenience inflate overloads. They should use the standard Android data binding default component instead, so that these classes stop depending on the local holder and follow the library's normal convention.

In ItemConfirmationMethodBinding, both short inflate overloads read BindingComponentHolder.factory into a local typed as BindingFactory. They then delegate with a null component, so the local is never passed on. The same pattern runs through the sibling binding classes: ItemAnswerBinding, ItemCardBinding, ItemCheckListProBinding, ItemConfirmProButtonBinding and the two event-details bindings. ViewStreamStatusBinding uses BindingComponentHolder.defaultComponent. I want every one of them to ask DataBindingUtil.getDefaultComponent() for a DataBindingComponent, as the library does. I could delete the unused local, but I keep the call so the overloads still have the familiar shape. Because the result still goes unused and null is still passed, inflation behaves the same.

In this file I swap the BindingComponentHolder import for the DataBindingComponent and DataBindingUtil imports. The BindingFactory import stays, though nothing here may use it anymore, which is worth a check. Other references to BindingComponentHolder still need a look before the holder can be dropped. A test should confirm that both overloads still inflate item_confirmation_method, with attachToRoot respected and the no-root overload not attaching.